The game detail screen's class still imports from old package paths. Its event bus comes from `eventbus`, the DetailStats and LikeInfo events from `app.event`, and OtherGamesBinder from `app.detail.developer`. Those classes are being reorganized across the project, so these imports need to point at where the classes live now. Otherwise the screen stops compiling and stops receiving events along with the rest of the app.

This file imports `EventBus` and `Subscribe` from a bare `eventbus` package. It imports `DetailStats` and `LikeInfo` from `app.event` and `OtherGamesBinder` from `app.detail.developer`. Related files are already moving to `org.greenrobot.eventbus` and to `event.DetailStats` and `event.LikeInfo`. A manager class is also swapping its own `EventHub`/`@EventHandler` for `EventBus.getDefault()` and `@Subscribe`. If this screen stays on the old bus, it probably won't receive events posted through the greenrobot default bus, such as LikeInfo from the like toggle. If the old packages go away, it also won't compile. The fix is to repoint the imports only.

`DeleteCommentEvent` stays in `app.event`, and I leave that import alone. I need to check that the greenrobot `@Subscribe` methods here are public and that any threadMode they use still matches. A test should confirm that posting LikeInfo or DetailStats on the default bus reaches this screen while it is registered.